The meeting follow-ups screen no longer builds against the reworked follow-up view-model factory. The factory now takes the meeting id as a plain Kotlin property and is probably no longer public. The fragment needs to compile again and still open the follow-ups of the right meeting.

Today `MeetingFollowUpsFragment` has a public `@Inject` constructor that takes a `MeetingFollowUpMobius.Factory`. Its lazy `viewModels` block calls `setMeetingUid(meetingUid)` on that factory before handing the factory over. The factory now exposes the uid as an assignable property, probably with reduced visibility. That leaves two problems. The setter call no longer resolves, and a public constructor probably can't expose the factory type any more. So I assign `viewModelFactory.meetingUid = meetingUid` and make the constructor `internal`. I'd rather keep the constructor-injected factory and the lazy delegate than restructure how the uid reaches the view model. The existing comment still holds: the value is read on first access, so arguments must be attached before then.

The same setter-to-property switch has to happen wherever these Mobius factories are configured. That covers the meeting detail and detail-edit fragments; in the detail-edit fragment the `apply` block needs `this@` qualification to avoid shadowing `meetingUid`. Anvil's multibinding of the fragment should still work with an internal constructor, but that needs a look. A test should check that the view model gets the meeting uid from the fragment's arguments.